In ReportManager, every catch block that wraps the JSON building for a report names its caught value `localException`, yet each one catches `Throwable`, not just exceptions. The name is misleading and reads like a placeholder, which makes the error-handling paths harder to read and review. Please give these caught variables a name that says what they actually hold. Do it the same way in every report method in the class, so the file reads consistently. Behaviour must not change: the same tags, the same logger calls and the same report tasks.

Each report method in ReportManager builds a JSONObject inside a try block and catches `Throwable` under the name `localException`. Some blocks pass it to `ErrorLogger.logException` with the "asyncTask_" tag. Others pass its `getMessage()` to `ErrorLogger.logError` with the "jsonobject_" tag. The name suggests an `Exception`, but the type is `Throwable`, so a reader could assume `Error` subclasses slip past when they do not. The `local` prefix adds nothing, since every catch variable is local. I want the name to match the declared type, so I'll use `throwable` in every catch.

I could narrow the catches to `JSONException`, which is probably what `put` throws. That would change behaviour, though. Other failures, such as a null `gameRole` or trouble while computing `attr`, are now logged and the method carries on to start the `ReportTask`. With a narrower catch they would propagate instead. Keeping `Throwable` and renaming only the variable leaves control flow exactly as it is. The logging calls keep their tags, and the `logException` versus `logError` split stays as it is. The `LoadingDialog` call and the `ReportTask` codes 1280, 1282 and 1283 are untouched.

There are five catch sites. One wraps its `getMessage()` call onto a second line. I'll rename that one too and keep its shape, so no site is missed and the file ends up consistent. The variable is scoped to its catch block, so no other references need updating, and other files are unaffected. Because this is a pure rename, no new test is really needed. Any existing tests around the report calls should still pass unchanged, with the same logger tags and messages whenever JSON building fails and the same tasks being started afterward.